The model factories, such as the one for ContractManagementModel, declare their repository manager dependency as `j` from `com.jess.arms.d`. That name is unclear, and it does not line up with the repository manager interface the rest of the MVP layer is expected to inject, `IRepositoryManager` in `com.jess.arms.integration`. The factories should be typed against that interface throughout. Then the dependency graph reads clearly, matches what components provide, and the project builds against the framework's public types.

Today ContractManagementModel_Factory imports `com.jess.arms.d.j` and uses it everywhere the repository manager appears. That covers the field `repositoryManagerProvider`, the constructor, the static `create` method and `newContractManagementModel`, which calls `new ContractManagementModel(repositoryManager)` directly. The name `j` says nothing about the contract it stands for, and code elsewhere is probably written against `IRepositoryManager`. Fixing only this file would leave the sibling factories inconsistent. PurchaseDetailOfferModel, PurchaseReleaseSuccessModel, PurchaseReleaseEntrustmentModel, ScanModel and SharedEDemandManagementModel have the same pattern, and more factories beyond these probably do too, so I am swapping the import and every occurrence of the type in each of them. I could add an alias or an adapter between the two types, but a straight type replacement keeps the factories as thin pass-throughs. The Gson and Application providers stay as they are.

There are a few edge cases. The `get()` body probably just calls `repositoryManagerProvider.get()` and does not need a change, but I still need to check it. Each model's constructor must now accept `IRepositoryManager`, or `newContractManagementModel` will not compile, so the model classes need a look. The Dagger components or modules must also bind `IRepositoryManager`. The doc note still holds: the `new…Model` helpers skip field injection and leave mGson and mApplication null. A test should confirm that the whole project compiles. It should also confirm that `create(...).get()` returns a model holding the same repository manager instance the provider supplied.